The mute and unmute controls on the smart-pick video player call an unclearly named player method, `a(boolean)`. The intent is unreadable, and it breaks as soon as the player interface names that operation properly. Muting should call a clearly named player operation, and the behaviour should stay the same.

In `SmartPickVideo`, the mute path first checks that `getGSYVideoManager()` and its `getPlayer()` are non-null. It then calls `getPlayer().a(true)` and swaps `volumeIcon` to `btn_novolume`. The unmute path calls `a(false)` and shows `btn_volume`. The comment says that without a player only the flag set by setMuted changes, and onPrepared applies it later. So the direct call only matters once a player exists. The single-letter `a` hides what the call does, and the player interface probably needs to expose it as `setNeedMute(boolean)`.

I'll use `setNeedMute(true/false)` at both call sites. I'll keep the null guards, the early returns and the icon swaps as they are. The interface method and every player that implements it still need a look, so the rename is consistent there. Any other callers of `a(boolean)` need the same update. A test should check that the player gets the mute request when one exists, that nothing breaks when the player is null, and that the icon matches the state.